This scan-related activity still imports CustomToolbarLayout, Theme and AppSettings from their old packages. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the screen builds and behaves as it did before.

Right now the activity pulls CustomToolbarLayout from com.prisario.music.view, Theme from lib.player.core.event.theme and AppSettings from lib.player.core.settings. Across the project these types are being consolidated. Theme is now imported from app.theme everywhere. Another screen already takes CustomToolbarLayout from com.prisario.mediaplayer.view.commen, and MusicPlayActivity takes AppSettings from lib.app.music.util. Once the old packages go away, this file stops compiling, so the fix is to repoint those three imports. The remaining imports and the class body can stay as they are.

I'm only swapping import paths, with no adapters or re-exports, because the other files are doing the same. Keeping a shim in the old packages would leave two versions of Theme in circulation, and theme listeners would then get confused about which one they receive. Before finishing I still need to check that the methods this class calls on Theme and AppSettings exist with the same signatures in the new classes. A build, plus a quick manual run of the scan screen with a theme change, should confirm it.